When the -Dactivity run opens a dialog, only part of the tool looks at it. A tap already finds text inside a showing dialog. But a ">text" step still types into the first text field of the activity, so it cannot fill in a dialog's field. The PNG and the printed texts also come from the activity window, hiding the dialog that is actually on screen. Typing, the saved PNG and the printed texts should all use the window on top, the dialog's when one shows, the same way taps already do. Then a run shows and drives what a user would see.

Right now `tap` idles the main looper and then picks a root view. If `ShadowDialog.getLatestDialog()` returns a dialog and that dialog is showing, the root is the dialog's decor view. Otherwise it is the activity's decor view. `findView` then searches under that root. The loop in the activity run handles a ">" entry differently: it always calls `findView(top.getWindow().getDecorView(), EditText.class, null)`. At the end, the code takes the last activity's decor view as `root` for the PNG bitmap, and probably for the text dump that comes after. So a dialog is visible to taps but not to typing or to the output. A run that opens a dialog with an input field, types into it and then taps OK fails or types into the wrong field. The PNG also shows the activity without the dialog.

I'll pull the dialog-or-activity choice into one private helper that returns the top decor view. `tap`, the typing branch and the final capture will all call it. The header comment gets updated to say taps, typing and the PNG all act on the window on top. I could copy the ternary into the other two places, but the three copies could drift apart, and that mismatch is exactly the bug. One helper keeps "the window on top" defined in one place.

There are edge cases. `getLatestDialog` returns the most recent dialog even after it is dismissed, so the `isShowing` check is what lets the tool fall back to the activity once a dialog closes. The typing branch does not idle the looper first the way `tap` does. A dialog whose show is still queued may therefore not count yet. That is probably fine, because `tap` already runs UI tasks afterward. If the dialog has no EditText, `findView` returns null and the `setText` call on it then throws a NullPointerException, the same as today with the activity. For the PNG, the dialog's decor view has its own width and height. These are likely smaller than the activity's, so the bitmap fits the dialog, which is what "the window on top" means. I still need to check that the text dump reads from the same `root` variable.

A test should open an activity that shows a dialog with an EditText, type through ">" and tap a button. It should then assert that the dialog's field got the text and that the printed texts come from the dialog. A second case should dismiss the dialog and check that typing and the output fall back to the activity.